Bar and area rendering in the 3D series renderer misbehaves in two ways. First, bar border edges are drawn only when the line style's fill is hidden, so a visible border style produces no edges. Second, when two adjacent values are both exactly zero, or both sit exactly on the base line in the stacked/ranged cases, the segment goes through the sign-crossing path instead of being treated as a flat run on the plane. That produces wrong geometry for flat zero stretches. Borders should follow fill visibility, and zero-to-zero segments should render as ordinary same-side segments.

In drawBars the border block runs only when borderStyle.fill.noFill is true. Its comment says edges come "only when the style's fill is not visible". That is backwards. A style with a visible fill is exactly the case where the user wants borders, so I flip the condition to !noFill and reword the comment to match. The color taken from borderStyle.getPaint() stays as it is.

The area paths sort each adjacent pair by whether their product is positive. A positive product means both values share a sign and the top and bottom points are added directly. Anything else takes the crossing branch, which works out where the line crosses zero. The existing comment says outright that a zero product goes to the crossing branch. When both values are 0 there is no real crossing, so that branch probably produces a degenerate or misplaced crossing point. I treat t1 == 0 && t == 0 like the same-sign case, and since value >= 0 the points land on the zero plane.

The same test appears three times. It is on t1 * t in the plain area path and in the stacked path, where the sign uses raw values but z is placed at v2. In the third path it is on s1 * s, the values minus the base. All three get the same extra check. A single zero next to a non-zero value still goes to crossing, which is right, because the line really does touch or cross zero there. NaN pairs are already skipped earlier. Tests should cover three things: borders appear with a visible fill and are absent with noFill; a series with consecutive zeros produces flat top points at zero with no crossing points; and in the based case, values equal to the base produce points at v2.